If a user taps "Bank account details", the app first asks the server about the passcode. If the user then moves on, for example to Notification settings, before the reply comes back, and the server answers with an error, the app crashes. A reply that arrives late should still show the network error alert and leave the user on the screen they chose, without crashing.

When the passcode check for bank details comes back, AccountOptionsfragment shows an error through CheckValidations.showerror using contxt. The title strings and the network-error message, though, come from the fragment's own resources. Once the user has gone to another screen, the fragment is detached, and reading resources from a fragment that is not attached to a context throws an IllegalStateException. So an error reply that arrives late kills the app. This happens on both the network-error path and the error-message path. I could check isAdded first and drop the reply. But contxt is held by the fragment and is still usable, so I'd rather read every string through contxt.resources at all three showerror calls. That way the user still sees why the action failed.

The test opens the account options and briefly points MyConstant.base_Url at a path the server rejects. It taps bank account details, restores the URL at once, and then taps notification settings. After pending transactions have run, it checks that the options fragment is no longer added. It then waits for the network error alert and checks that NotificationSettings is still the visible screen.